When the certificate centre is opened without a phone number and a doctor downloads a certificate with his activation code, the certificate should go to the doctor who owns that code. Afterwards, asking the SDK for user info should report success.

Today the test helper `Cert.download` builds the download request from the locally known doctor record. It fills appId, userId, phoneNum and activeCode itself, so the flow always carries a phone. That never exercises the case where the centre was started with no phone and only the activation code identifies the doctor. To match what the page is meant to do, I'll have the helper look up the doctor from the code through the server's doctorInfo endpoint. It then passes that data on, with the activeCode added, instead of building the identity by hand. Hand-building would hide exactly the path I want covered.

The new test signs in as demo and opens `PageNum.CERT_DOWN` with `Cert.CLIENT` but no phone. It downloads with `Cert.DEMO`, leaves the SDK, and calls `getUserInfo`. It should pin down that the returned JSON's "status" is "0", which is probably the SDK's success code. Because the helper changes, the other tests that use `download` also need a look to confirm they still pass.